The sharing history fragment is hard to read and maintain. Its event bus calls, its delete-confirmation dialog and several session helper calls go through short, meaningless names like `c_2.c().p(this)` and `f_2.d_2`, so nobody can tell what the code does without tracing each one. Sibling screens such as the social media and popular content fragments are being moved onto the real EventBus and library names, and onto the current `AppSession` helpers. This fragment should read the same way and call the same helpers, with no change in what the user sees or how history loads and deletes.

Right now the fragment uses opaque names throughout. In `onCreate` it subscribes with `c_2.c().p(this)`. In `onResume` it posts the menu-check and navigation-unlock events through `c_2.c().l(...)`, and in `onDestroyView` it unsubscribes with `c_2.c().r(this)`. The delete confirmation is built from `f_2.d_2` with single-letter setters, and its callbacks are `f_2.m_2` instances with a method `a(f_2, b_2)`. The file already imports `Subscribe` and `ThreadMode` from greenrobot, so the readable bus type plainly belongs here. The session calls use `isNetworkAvailable`/`getConnectivityAnchor`, `showErrorMessage`/`getMessageAnchor` and `setNavigationState`, which are out of step with the names the neighbouring fragments now call.

The mapping is mechanical, and each step has to keep the same meaning. The bus calls become `EventBus.getDefault().register`, `post` and `unregister`. The builder chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `negativeColorRes`, `onPositive` and `onNegative`, and `d()` becomes `build()`. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I keep each argument exactly as it is: the `aviso` title, the removal message, the "sim" text, `cancelar_alert`, and `gray01` for the negative colour. Positive still dismisses and then starts `DeleteHistoryTask` with `contentId`. Negative still only dismisses.

On the session side, `isConnected(getContext(), getConnectivityManager())` gates `LoadHistoryTask`. Both error paths, the offline branch and the failure branch inside the task's view update, switch to `showMessage(..., getFullName())`. `setNavigationState(false, false, false)` becomes `setToolbarActionsVisible(false, false, false)`. These are the exact calls `SocialMidiaFragment` and `PopularContentFragment` now make, so keeping the fragments consistent is the point. I'm not adding a local wrapper around the bus or the dialog. That would just put a new indirection where the library API is already clear. The name `getFullName` as a message target is unclear to me, but it is what the shared helpers take, so I follow them.

Ordering has to stay put. `onDestroyView` unregisters from the bus before `super.onDestroyView()` and before `unbinder` is cleared, so no handler runs against unbound views. The dialog still checks `isShowing()` before `show()`. The failure path in the load task keeps going through `fragmentRef.get()` as it does today. I'm only renaming the calls there, not touching how the reference is handled.

Other code has to line up with this. `AppSession` has to expose `isConnected`, `showMessage` and `setToolbarActionsVisible` with these parameter shapes. `BackHandlingFragment` (or whatever provides them) has to offer `getConnectivityManager` and `getFullName`. The other fragments already call these, which suggests they exist, but I still need to check the signatures. The MaterialDialogs and EventBus dependencies also have to be on the build path under those packages.

A test should pin down behaviour, not names. In `onResume`, a `MenuItemCheckEvent` for `nav_historico_compartilhamento` and a `NavigationLockEvent(false)` should be posted. When offline, the connection message should appear and `LoadHistoryTask` should not start. Confirming the delete dialog should run `DeleteHistoryTask` with the given content id, and cancelling should only dismiss it. After `onDestroyView`, the fragment should no longer be registered on the default bus.